The login code in CommonOauthServiceImpl is hard to read because of its local names. In the remember-password block, the raw JSON string is called `account`, the Gson instance is called `gsonB`, the loop variable is called `accounta`, and the "already saved" flag is called `b`. The `getUserModelC` helper names its `LoginResponse.BeanBean` parameter `event`, although it is not an event. These names should say what each value holds, so that later work on saved-account history and on user mapping is less error-prone. Behaviour must stay exactly the same.

After a login, when `isRememberPwd()` is true, this method reads the stored accounts JSON from `GlobalSharedPreference` and parses it with Gson into a `List<LoginAccount>`. If the list is null, it creates a new list and adds the user unless the username is "demo". If the list exists and the user is not "demo", it looks for a matching account. On a match it updates the password when it differs, ignoring case. With no match it inserts the account at position 0. `getUserModelC` copies every field of a `LoginResponse.BeanBean` into a `com.norverio.air.model.User`, sets the token, and writes the cloud user type to `Constants.CloudUserType`.

The problem is naming, not logic. The string `account` holds the JSON for all accounts, yet it sits next to a list named `accounts` of real `LoginAccount` objects. That makes it look like a single entry. `accounta` is a misspelled-looking loop variable, `b` hides the fact that it means "found", and `gsonB` suggests a second Gson instance that does not exist. In the mapper, `event` hints at an event-bus payload, but the value is just the response bean.

I rename the string to `accountsJson`, the Gson instance to `gson`, and the flag to `found`. The loop variable becomes `account`, which is only possible because the old `account` string has been renamed first. Otherwise the new loop variable would clash with the outer local. I considered a fuller rewrite, such as swapping the manual loop for a stream or splitting the block into a helper. I am keeping the change to renames so it is trivially reviewable and cannot alter behaviour, including the case-insensitive password comparison and the case-sensitive `equals` on the account name. In `getUserModelC` the parameter becomes `bean`, matching its type `BeanBean`. I leave the odd `setMoble` setter name alone because it belongs to the model class, and renaming it would touch other files.

There are a few edge cases to check. Every use of the old names must be replaced inside its scope, and `account` must not be shadowed anywhere between the JSON read and the loop. In the mapper, all reads of `event` must become `bean`, including the static assignment to `Constants.CloudUserType` at the end. If a single reference is missed, it fails to compile rather than failing silently, which is reassuring. The null-list branch and the "demo" exclusions must stay exactly as they are.

Nothing else should need to change. The renamed identifiers are locals and a parameter of a private method, so no callers outside this class see them. `getUserModelC` keeps the same signature types, so its call sites inside the class compile unchanged. I still want a quick search to confirm that nothing reflects on parameter names.

A test should pin down the account-history behaviour across this refactor. With remember-password on and an empty store, a non-demo login should produce a single entry. A repeat login with a different password should update that entry, not duplicate it. A new username should be inserted at index 0. A "demo" login should leave the list untouched. For the mapper, a test should build a `BeanBean` with distinct values and assert that each field lands on the `User`, including the token and `Constants.CloudUserType`.